Localized text lookups are inconsistent across the codebase. Some callers use `Local.a`, some use `Local.getString`, and some pass a `(short)` cast to `Local.getText`. This makes string access hard to read and search. Every lookup should go through one plainly named call that takes an int id.

In this controller, two calls still cast their literal ids to short before calling `Local.getText`. One is the title set when the current page is the root, which uses id 207. The other is the about-dialog title, which uses id 18. A nearby call, `Local.getText(21, new String[]{...})`, already passes a plain int. The cast is noise, and it hints at an older short-typed overload. Elsewhere the same lookups appear as `Local.a(...)` and `Local.getString(...)`. That makes it hard to grep for every use of a given string id.

I'm standardizing on `getText` with int ids, with and without arguments, rather than keeping several names. Other files still need the `a` and `getString` call sites rewritten, and each must keep the same id. After that, I need to check whether any short-taking overload in `Local` is left unused. I also need to confirm that no cast is silently picking a different overload. A build with the old names gone should compile cleanly. A quick check that ids 207 and 18 still produce the same titles would pin the behaviour down.